SoundPlayer, which also acts as the game's font object, has no public API that text code can use. Callers such as ClipRegion's text drawing need to draw a run of text, get the line height and top offset, get the total text height, measure string widths, and start or stop playback. Today these operations are private or exist only under unclear internal names. The call into the layout decoder must also follow the decoder's method rename, or the build breaks.

SoundPlayer is used both as a sound player and as a font. Callers like ClipRegion.blitNow and its drawing wrappers take a SoundPlayer as the font. The useful behaviour already exists inside the class, but under internal names: dispatchSample draws text, getPosition and getVolume hold the line pitch and top offset, getDuration holds the extra space below, sampleLength and readByteFlags measure, and readSample measures a range. applyVolume is private. The decoder method it forwards to, drawItem, is being renamed to renderText on TextLayout, so that forwarding call has to change with it.

I'll add thin public final wrappers with the names font and player code expect: draw, getLineHeight, getTopOffset, measure and stringWidth (both delegating to sampleLength), a range overload, play, and stop. I'll also make applyVolume public. I'm not renaming the internals, because other code probably still uses them. getHeight is the only method that combines values: line height minus top offset plus duration. I'll document that so the order of terms is clear, and a test should pin that formula. Other tests should check that draw forwards every argument to dispatchSample, that measure and stringWidth agree, and that the renderText call returns whatever the decoder returns, including the early return of 0 before it.